The widget for a non-scrolling list that sits inside a scrolling page has a vague name, MyListView, which says nothing about what it is for. Several screens use it, including the SVIP screen, gifts and community detail. Please give it a name that describes its role and update every screen that uses it. Behaviour must stay the same, so the SVIP packet lists still show every row inside the scrolling page.

In this fragment, onContentReady looks up two list views, zz_lv_svip_packet and zz_lv_recharge_packet. It casts both to MyListView, and the packetListView field is typed as MyListView. The name tells a reader nothing. The widget is the list that lays out all its rows so it can sit inside a scrolling container. The name NestedListView states that role. Other fragments, such as GiftFragment and CommunityDetailFragment, and CommunityAdapter also import the class, so the rename must reach every caller in the same step or the build breaks.

For this file the work is the import, the field type and the two casts. I keep the resource lookups unchanged. I could alias the old name or leave a subclass behind, but a clean rename is simpler. Any layout XML that names the widget by its full class name probably needs the same update, or inflation will fail at runtime with a class-not-found error. I still need to check those layouts. A test should open the SVIP screen, confirm both lists inflate as the new type without a ClassCastException, and confirm they still show every row.